The service test reaches into the image painter through opaque names: it casts to g0.a_2 and reads .a.a to get the Bitmap. Those names say nothing about what the test checks and break whenever the painter classes are named properly. The test should read the bitmap through meaningful painter and image names.

Today the test finds the single PaintElement node, checks that its width is 45 dp scaled by density, then casts the painter to g0.a_2 and follows two fields named a to get the Bitmap. It then asserts the bitmap came from resource 0x7f040007. The other classes around it, such as the pointer input, context menu and painter resource code, are moving to descriptive names, so this cast has to follow. The bitmap painter becomes painter.BitmapPainter, its image field becomes image, and the image's bitmap field becomes bitmap.

I keep the assertions exactly as they are. The goal is readability, not new coverage, and the test should still fix the resource id, the width, the clickable element and the ServiceGestureLambda gesture block. I considered reaching the bitmap some other way, but the direct cast is what the test relies on, so it stays. Any other references to the old painter names probably need a look too.